The shared header-holder base class in baselibrary is misspelled "ButterKife" when it should be "ButterKnife". Every header and part class extends it and inherits the typo. The name should be spelled correctly so it is easy to find by search and reads properly wherever it appears.

Right now baselibrary defines ButterKifeHeaderHolder. Its constructor takes a Context and a layout id and inflates that layout into a new FrameLayout, which it keeps in the protected view field. PagModifyTextPart extends it, and so do many others: ScriptTagHeader, AiScriptHeader, GYBaoHeader, TeamScriptAdapterHeader, ShiPingHaoPart2, the PAG crop parts, TextReplacePart, and the Combine edit parts. The only problem is the missing "n". Anyone searching for "ButterKnife" misses this base class, and the typo spreads into every subclass.

I'm doing a plain rename to ButterKnifeHeaderHolder, covering the class, its constructor and the file. I'm not leaving a deprecated alias, because that would keep the misspelling around. I don't expect any behaviour change, since the inflate logic stays as it is. What matters is finding every reference. Besides the imports and extends clauses, I need to check generated *_ViewBinding code and any reflection or ProGuard rules that name the class. The test is that every module compiles and the headers still inflate and bind.